The generated factory classes, ProvideForceLoginInfoTextUseCase_Factory among them, implement and store types named zt.d_2 and zt.g_2, and nobody can tell what those are. Readers and tooling cannot see that these are ordinary dependency-injection factories wrapping providers. The factories should be expressed in terms of the standard Dagger factory and provider types, so the code reads clearly and fits the DI framework, with behaviour unchanged.

Today ProvideForceLoginInfoTextUseCase_Factory implements d_2 and holds two g_2 fields, resourceProvider and userProfileStoreProvider. Both are set through a private constructor and the static create(). The names d_2 and g_2 are unclear, but the usage matches Dagger's Factory and Provider. I will switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class, fields and parameters. The same mechanical swap is needed in DeleteAccountCoordinator_Factory, InsulinAmountStateHolderFactory_Factory, LogbookProductLabelProvider_Factory, Uc352bleFlowDeviceScanner_Factory, ProvideRecommendMeldaLioShareInfoUseCase_Factory and probably more. I will keep each file's current raw or generic form and will not generify everything in one pass.

The edge case the comment warns about stays. The constructor and create() take userProfileStoreProvider first, which is the reverse of the field declaration order. Since both parameters share the Provider type, a caller that swaps them compiles fine and fails only with a ClassCastException in get(). I keep that order exactly. A test should build the factory through create() with distinct stub providers and check that get() returns a use case wired to the right store and resource provider. Any remaining uses of the zt types elsewhere still need a look.